The auto-handle agent has fallen behind the service layer it depends on. The ESN provider, user agent, user-status listener, preference helpers, shared-storage accessor and profile utilities have all moved or changed shape, so the agent no longer builds against them. It should work exactly as before on the current APIs. That means serving and refilling the two stored auto-handles, recording served handles, refreshing on login and persisting the tooltip flag. Callers outside the class also need a way to obtain an instance, because its constructor is private.

Today AutoHandleAgentImpl is written against an older set of collaborators. It imports EsnProvider from the nfgsdk internal esn package and reads `esnProvider.esn` as a property when it builds the SavePlayerHandleEnd, ErrorOccurred and ServePlayerAutoGenHandle events. It keeps served handles in an AutoHandleCache and reads them with `snapshot()`. It reaches shared storage through `storageServices?.ngpStoreApi()`. It checks profiles with UserProfileUtils and the properties `allProfiles`, `isUserLoggedIn` and `isCurrentProfileActivated`. It uses PreferenceUtils.getStringPref and putStringPref for the two slots, "firstAutoHandle" and "secondAutoHandle". None of these match the current surface any more, so the class is simply out of step.

The storage class is now AutoHandleStorage. Its constructor takes an EsnProvider from the mediaclient deviceauth esn package and it calls `getEsn()` on it. So I switch the import, build `AutoHandleStorage(context, esnProvider)` in doInit, and read handles with `getHandles()`. `add` keeps the same name, so logServePlayerAutoGenHandle still records every non-blank served handle before logging. Every ESN read becomes `getEsn()`. The shared store comes from `netflixPlatformProperty?.getNgpStore()`, keeping the null-safe chain. When it is null, the tooltip flag is still set in memory and simply not persisted, as the existing comment says. The profile flags read in doInit is still skipped in that case.

The user-agent accessors are functions now: `isUserLoggedIn()`, `isCurrentProfileActivated()` and `getAllProfiles()`. `needsHandle` lives on UserAgentUtils. I keep the logic of isHandleRequired and countMissingHandles as it is. A null profile list still means a handle is required, and the missing count still skips kids profiles and profiles that already have a full handle. The preference helpers are renamed to getString and putString. The slot keys, the first-empty-slot fill order, and the clear-on-read serve order all stay the same. Those keys are what existing installs already have on disk, so I must not touch them.

The listener is the part that needs real care. The old code built a SAM lambda taking (userId, loggedIn) and only acted when loggedIn was true. UserStatusListener is now an interface with an `onLoggedIn()` callback. An anonymous object that overrides only onLoggedIn keeps the same behaviour: it refreshes on login and ignores logout. I should check whether the interface has other abstract members. If it does, I have to implement them as no-ops. I assign the object to a local first, store it in userStatusListener, and pass the same non-null reference to addListener. That way the guard against double registration on a repeat initialize still works. The log line becomes a fixed "loggedIn:true", which is accurate because that callback only runs on login.

The constructor is private and nothing in the class builds an instance, so I add a small factory on the companion that takes a Context. Whoever wires up the agent probably needs it. I should look for the construction site and point it at the factory rather than widen the constructor. I also need to confirm nothing else still references AutoHandleCache or the old EsnProvider package.

For tests, I want to pin down several behaviours. A login callback on the registered listener should trigger checkAndRefreshOnUserAuth. Calling initialize twice should register only one listener. Serving should take the first slot before the second and then null it. Storing should fill only an empty slot and discard the handle when both are full. A served handle should show up in the storage's getHandles(). The logged events should carry the value from getEsn().